In the number-picker dialog, any preset value smaller than 0.01 has its button labelled "0". For example, 0.005 appears as "0", so small values are indistinguishable and look wrong. Such values need a label that shows the actual value, like "0.005".

Each button's label comes from a chain of thresholds on the value d. At 1 and above there are no decimals, from 0.1 up there is one, and from 0.01 up there are two. Anything below 0.01 falls through every branch, so f keeps its initial value of 0, and String.format("%.0f") turns 0.005 into "0". The comment even documents this as the current behaviour. The fix is to add a final else that uses three decimals, which makes 0.005 read "0.005". The comment needs the same update.

I considered a fully general approach that counts digits from a logarithm. But the existing tiers are explicit and readable, and three decimals covers the small presets the dialog probably uses. Values below 0.001 would still round oddly; 0.0004, for instance, would show "0.000". Zero or negative values would now also get three decimals, so it is worth checking whether nums can hold them. A test should pin down 5.0, 0.25, 0.05 and 0.005, which should show as "5", "0.3", "0.05" and "0.005".